The bottom navigation setup in MainActivity is hard to read and hard to maintain. It calls the navigation widget through names that say nothing: a method `b` adds an item, `d` selects one, items are built from a nested class `a_2`, and the click handler reads an item's id from a field `b`. Anyone adding a tab or changing the selection has to guess what each call does. The setup should read in plain terms of adding items, showing the selected one and reading an item's id. The behaviour should not change.

Right now MainActivity builds four navigation items with ids 1 to 4 (Notes, Books, Practical Files, Exams) through `bottomNavigation.b(new SSCustomBottomNavigation.a_2(...))`. It marks id 1 with `d(1, true)` and shows NotesFragment first. The click listener is a raw `Function1` whose parameter is named `kotlinQuadruple`. It casts that parameter to `a_2` and switches on its `b` field. The comment above the block even has to explain `d(1, true)`, which shows how little the names convey. Nothing here is broken at runtime. The problem is that the API names are meaningless.

I'm using readable names in the widget itself: `add`, `show`, a nested `Model` class, and an `id` field. That beats papering over it with comments or local helper wrappers, because every caller benefits and the comment can refer to `show(1, true)` directly. The widget class has to change in step with this, so `b`, `d`, `a_2` and the `b` field get renamed there. That is probably a separate file. I still need to check for other callers of those old names, and for any internal use of `a_2`'s other fields, so that nothing is left dangling. The listener keeps its untyped `Function1` shape; I only rename its parameter to `model` and cast to `Model`.

The behaviour has to stay identical. The ids still run from 1 to 4 and still match the switch cases. Id 1 is still selected at startup. Any id outside the cases still leaves the current fragment alone. A test should check that startup selects item 1 with NotesFragment showing, and that clicking each id swaps in the expected fragment.